Two windows opened from the root can be shown one after the other: first "mail", then "inbox". Right now the second show does not leave the first one hidden and on the back stack. Closing "inbox" should bring "mail" back, and closing "mail" should return to the root. Without this, navigation between several created windows leaves the wrong screen visible.

The case to fix is two windows, "inbox" and "mail", both created from "root". "mail" is shown first with FrameManager.showWin, then "inbox". Showing "inbox" should hide the fragment for "mail" and keep it in the fragment manager under the tag SuperSummerFragment's class name plus "mailhideframe". That tag naming is what the new test expects. I still need to look at how the show path builds the hide tag and whether it handles a window that is itself already a shown created window rather than the root. Probably only the root-hiding path records a back-stack entry today.

Closing then has to unwind in order. closeWin from "inbox" should bring "mail" back as the shown window, and closeWin from "mail" should show "root". The test pins down four things: "inbox" is shown, the "mail" window is hidden, the hide-frame fragment is present, and each close restores the previous window. I'll add it next to the existing show tests and make the show and close logic pass it.